The task-list code uses several names for the same things: a manager interface called both TasksService2 and TasksManager, and a list-entry type under TasksService2 and TaskListCatalog. Use one name, TasksManager, everywhere, so that callers and sync backends share a single interface and entry type and no longer need to convert between them.

Right now `TasksManager` is only an empty alias extending `TasksService2`, kept so that CalDavTaskSync can name its `TaskListEntry` that way. `TasksService`, and so `GoogleTasksClient.connectAccount` and `fetchAccountLists`, still return `List<TaskListCatalog.TaskListEntry>`. `TasksController`, `LocalTasksSync` and the backend imports use `TasksService2.TaskListEntry`. I plan to make `TasksManager` the real interface, holding the manager methods and the nested `TaskListEntry`. I keep `TasksManager` rather than `TasksService2` because its name says what it does and CalDavTaskSync already uses it.

This client only needs its two signatures changed; the bodies stay the same. `fetchAccountLists` still returns null, so callers must keep handling null. The single-argument `TaskListEntry` constructor leaves `title` null. Along with this, `TasksService`, `LocalTasksSync`, `TasksController` and the Kotlin and Java backend imports need updating. Remaining uses of `TasksService2` and `TaskListCatalog` still need a look before those types can go. A test should check that entries from `downloadLists` reach `syncTasks` unchanged, and that an entry without a title is accepted.